The comment rating binding base class names its view fields in ways that say nothing about what the views are. The four rating bars are ratingBar through ratingBar3, their labels are ratingText, hintText, countText and scoreText, and the emoji and delete icons are avatarImage and coverImage. Code that wires the feature, stability, quality and print ratings has to guess which field is which, and the subclass already thinks in those terms. Each field should be named for its role (feature, stability, quality and print bars and titles, the rating layouts, the indicator), and the view model field should be plainly viewModel.

Right now CommentSendRatingBinding declares a public final field for each view in the send-rating layout, plus mClickHandler and mViewModel. Its constructor takes the views positionally and assigns each to its field. Many of these names are generic or misleading. avatarImage and coverImage are really the emoji input and delete-picture icons. ratingBar, ratingBar1, ratingBar2 and ratingBar3 are the feature, stability, quality and print bars. ratingText, hintText, countText and scoreText are their titles. contentLayout and footerLayout are the rating layout and rating comment layout, and closeImage is an indicator. The subclass CommentRatingBinding already works with featureRatingBar, feature, quality, print and stability titles and an indicator visibility flag, so the parent's names don't match what the subclass reads.

The cause is simply naming, not behaviour. I want every field to say what it holds: inputEmoji, deletePicture, featureRatingBar, featureTitleTv, stabilityRatingBar, stabilityTitleTv, qualityRatingBar, qualityTitleTv, printRatingBar, printTitleTv, ratingLayout, ratingCommentLayout and indicatorIv. I also want mViewModel renamed to viewModel. The field types stay exactly the same: AppCompatImageView, AppCompatRatingBar, AppCompatTextView and ConstraintLayout in the same places. The untouched fields (barrier, root, commentEdit, avatarSpace, bottomSpace, ratingEmotionFl, recyclerView, titleText, subtitleText, barrierBottom, mClickHandler) keep their names.

The key constraint is the constructor. The subclass calls super with views in a fixed order, so I rename the parameters in place and keep their order and types unchanged. Each new name occupies the slot its old counterpart held, so featureRatingBar takes the old ratingBar's position, stabilityRatingBar takes ratingBar1's, and so on. I could reorder the parameters to group each bar with its title, which would read better. But that would silently misassign views at the call site, because several neighbouring parameters share a type, and the compiler would not catch a swap between two AppCompatRatingBar or two AppCompatTextView arguments. Keeping positions fixed makes this a pure rename.

The real risk is getting the mapping wrong, not the mechanics. The bar and title pairs interleave oddly: stabilityTitleTv sits after bottomSpace, and qualityRatingBar and qualityTitleTv come after that. So I have to make sure each name matches the view the layout actually puts in that slot. Otherwise the subclass would push the print rating into the quality bar. The subclass's own comment notes that feature, stability, quality and print values go to differently numbered level text views, which shows how easily these get crossed.

Anything that still uses the old names has to follow. That includes the generated subclass, which probably assigns mViewModel in its setter and reads the rating bars in its bind step. It also includes any fragment or adapter code that touches avatarImage, ratingBar1, closeImage and the rest. Those will fail to compile, so I can find them. The same cleanup is happening in the view model's accessor names and in sibling binding bases such as the device group item and post preview bindings, so those call sites need to move together.

For tests, I want a check that builds the binding from the layout and confirms that featureRatingBar, stabilityRatingBar, qualityRatingBar and printRatingBar are distinct views carrying the expected IDs. Each title text view should also be the one beside its bar. Setting a rating on the view model and rebinding should update only the matching bar and title, and the indicator should follow the view model's visibility flag.